The zombie-killer gift chat message drops the star's Kugou id and the display style that the socket payload carries, so the viewer cannot tell which star the win belongs to or how to render it. Wins that arrive without a gift name get shown as empty entries and should be hidden.

Today the inner content class of ZombieKillerGiftChatMsg keeps only the star's nickname (starNickName), next to the sender's kugouId, roomId, gift fields and coin. It has no star id and no style, so whatever the socket sends for those is thrown away on parse. I want to add a long starKugouId and an int style with plain getters, which parse like the other fields. The accessor for the star id will be spelled getStarKuoguId. That spelling is odd, and callers probably expect it, so I give it that spelling.

For visibility, a check on the entity itself fits better than repeating the same check in each renderer. isCanShow returns false whenever giftName is null or empty, using TextUtils, which needs a new import. The display code still needs a look, so that it calls this check and uses style. A test should parse a payload that has starKugouId and style and read both back, and should confirm that an empty or missing giftName makes isCanShow false.